Saving a document through the realtime connection cannot be slowed down on purpose, so races around a running save are hard to reproduce. The public constructors already receive the save debug properties, but they drop them, and turning on the slow-save debug settings for a user has no effect. When those settings are active, a save should pause for the configured time before writing the file, so a tester can trigger a copy or another client action while the save is still running. Without the settings, saving must behave exactly as it does now.

Both public constructors of OXDocument accept a SaveDebugProperties argument, along with several others that are unused. They then call the private constructor, which takes no debug properties, so the value is lost. Nothing in the save path can check whether a slow save was requested. This matters now because the copy in DocumentConnection waits up to WAIT_FOR_SAVEINPROGRESS_LOCK for a running save and reports GENERAL_SYSTEM_BUSY_ERROR on a timeout. I want to be able to stretch a save so that both branches can be reached on demand.

I pass the properties through the private constructor and keep them in a field. I could sleep further up, in the connection, but putting the pause in OXDocument means every save route goes through it. I place it after the resolved stream's error check and before the stream is consumed and file access is obtained. That way a failed resolve returns at once, and the delay covers the moment just before the write. The surrounding save-in-progress handling probably still holds its slot while the save sleeps, which is what makes the race reproducible. I should confirm that in the caller.

The condition has to tolerate missing values. The properties object can be null, and "debugSlowSave" and "debugSlowSaveUser" are compared with Boolean.TRUE.equals, so an absent or non-Boolean entry means no delay. "debugSlowSaveTime" is cast to Number. If both flags are true but the time is missing or not numeric, this throws. I still need to check whether SaveDebugProperties always provides a default for it. If the sleep is interrupted, I restore the interrupt flag and carry on with the save rather than aborting it, so debugging never changes the save's result.

The other constructor parameters stay as they are. A test should pin down three things. First, with both flags set and a time configured, a save takes at least that long. Second, with either flag off or no properties, a save has no added delay. Third, a copy started while a slowed save is running returns GENERAL_SYSTEM_BUSY_ERROR once the wait for the save-in-progress slot times out.